Playlist rows say nothing about offline caching. A user cannot tell whether a downloadable track is queued, downloading, finished, cancelled or failed. The long-press menu on a row also offers no way to download a track, cancel a running download, or delete a downloaded file. Every screen that shows a playlist should do both. Downloadable rows should show their cache state, with a live percentage while a download runs. Their context menu should offer download, cancel or delete to match that state. The playback indicator on the current track should still take priority.

Today `PlaylistAdapter` binds each row's title and description. It fills `row_status` only with a playback-state string. When that state is 0, the text is empty and the view is GONE. The row's context menu is built only by `contextMenuListener.onCreateItemContextMenu`. The adapter has no link to `AudioCacheService`, so it cannot know anything about downloads. Each screen would have to fetch that state itself and push it into the rows.

I want the adapter to own this, so every playlist screen gets it without extra work. The hard part is lifecycle. The adapter is built with a `Context`, but it has no activity callbacks. I tie the service binding and the broadcast receiver to the RecyclerView's window attachment. In `onAttachedToRecyclerView` I add an `OnAttachStateChangeListener`. If the list is already attached, I call its attach handler right away. `onDetachedFromRecyclerView` does the reverse: it removes the listener and runs the detach handler only if the list is still attached. This keeps bind/unbind and register/unregister strictly paired, whether the adapter is swapped out or the list leaves the window. Passing the service in from each screen would spread the same plumbing across callers. Binding once in the constructor would leave nothing to release it.

The receiver listens for the cache's STATUS_CHANGE and LOADED actions and the downloader's PROGRESS action. The item URL comes from the FILE extra when present, otherwise from FROM_URI. When TOTAL_BYTES is positive, I store an integer percentage of PROGRESS_BYTES in a map keyed by URL. A STATUS of QUEUED clears that entry, so a requeued item does not show a stale percentage. A broadcast without a URL, as LOADED probably is, redraws every row. Otherwise only the rows whose item URL matches are redrawn. On Android 13 and later the receiver is registered as not exported, since these broadcasts are app-internal; older versions use the plain call.

For display, the playback string still wins. Only when the state is 0 does the row fall back to its cache status. If there is no bound service or the item is not downloadable, that is empty. Otherwise it shows queued, downloading (with a percent if one is known), cancelled or failed. Any other status shows "downloaded" when `isCached` is true, or nothing. Visibility now follows whether the text is empty, not the playback state alone. The menu entries follow the same rules. A DOWNLOADING item gets cancel in group 13. A cached one gets delete in group 19. Anything else except QUEUED gets download in group 12. A queued item deliberately gets none of these. The item id is the row position, and the entries are added right after the listener's own entries.

Some edge cases matter. Before the service connects, `cache` is null, so rows show only playback state; `onServiceConnected` then refreshes everything. A binder that is not a `ServiceBinder` is ignored. Disconnection and detachment both clear `cache`. `getItem` can return null, and the menu path guards against that. Because it is bounded by `getItemCount()`, the receiver loop probably only runs while a playlist is set. The string resources for these row states and menu entries have to exist. The screens' `onContextItemSelected` probably already handles groups 12, 13 and 19, but that still needs a check. So does whether the service is declared so that binding succeeds.

A test should check several things. The status text is right for each `CacheState`, with and without a recorded percentage. The playback state overrides it. The status view is hidden when the text is empty. Exactly the right menu entry appears for downloading, cached, queued and plain items. A progress broadcast redraws only the matching rows, while a URL-less one redraws all of them. Attaching and detaching the list registers and unregisters the receiver exactly once.